The range labels drawn above the current GPS position (near, middle and far rings, each labelled like "500m") build their anchor point in a needlessly roundabout way: a point is constructed and then copied straight into a second point. The labels' placement should stay exactly as it is, but the code should create the anchor point directly so it is simpler to read and does no wasted work.

For each of mNearRange, mMiddleRange and mFarRange, when the value is greater than 0, the code turns the range into a degree offset dMeter by multiplying 0.08983152994431283 by the range and by 10^-4. It then places the label at mCurrentPoint2D's X and at Y plus dMeter, the top of that ring, and passes it to addTextLabel. The anchor point is built by making a Point2D from the coordinates and wrapping it in a second Point2D through what is probably a copy constructor. The inner object is thrown away right after, so it only costs an allocation and adds noise.

I'll build the Point2D straight from the two coordinates in all three branches. The coordinates and the label text stay the same, so the labels should land where they do now. Since the change is only about how the object is constructed, a test would check that each label's anchor X equals the current X, its Y equals current Y plus the computed offset, and that no label appears for a range that is 0 or below.